The click listeners for the people-status end screen and similar screens copy `this.action` and `this.activity` into local variables before dispatching. The copies add noise and hide which fields drive each branch. The dispatch should read the fields directly and behave exactly as it does now.

Today `onClick` in `PeopleStatusClickListener` copies `this.action` into a local `action` and `this.activity` into a local `peopleStatusEndActivity`. It then switches on the local. Case 0 calls `onSubmitClick`, case 1 calls `showEndTimePicker`, case 2 calls `openShiLiPage`, and every other value calls `openEndReasonInput`. The locals do nothing. Both fields are read once, so the aliasing only adds lines and a long variable name between the reader and the fields. I'll switch on `this.action` and pass `this.activity` straight to each static call. The branches, the default, and the comment warning that new actions otherwise fall into the end-reason input all stay as they are.

The same cleanup belongs in `PeoClaimInfoClickListener`, which has the same index/activity copying. Other listeners built the same way probably deserve a look too. Behaviour doesn't change, because a field read once equals its copied local. A test should pin down that actions 0, 1 and 2 reach their methods and that any other value, negative numbers included, reaches `openEndReasonInput`.